The resize dialog in the photo editor crashes the app when the width or height field is empty or not a number, and a size of 0 also fails. Bad input should leave the photo unchanged and not bring down the app.

Right now onClick parses widthText and heightText with Integer.parseInt, then dismisses resizeDialog and calls editor.resizeImage. If a field is empty or non-numeric, parseInt throws NumberFormatException before dismiss runs. Nothing catches it, so it escapes the click handler and kills the app. A width or height of 0 gets past parsing, but the scaling inside resizeImage probably rejects it with an IllegalArgumentException, which also goes uncaught.

I'll wrap the whole parse, dismiss and resize sequence in one try and catch IllegalArgumentException. NumberFormatException is a subclass, so one catch covers both cases. I could validate up front instead, but the scaler already decides what it accepts, and duplicating that check could drift. With the catch in place, a parse failure leaves the dialog open so the user can correct it. A zero size dismisses the dialog and leaves the photo untouched. I still need to check whether resizeImage changes any editor state before the scaling throws. A test should feed an empty string, letters and "0", and confirm there is no crash and the image keeps its size.